GetCoursesQuery, which loads the given user's current enrollments with their modules and course progression, does not line up with the Apollo runtime's contract for a query. Its supertype and its Data type are not the same ones that other queries in the project, such as CommentLibraryQuery, use. Also, the lists under usersConnection, incompleteModulesConnection and incompleteItemsConnection treat every element as present. I want GetCoursesQuery to be a proper Apollo query like its siblings, and its models to accept null entries in those lists, so that a response containing them can still be represented instead of failing.

Right now the file imports com.wellera.canvasapi2.type.Query, the generated schema type for the root Query object. It also imports Operation. The class is declared as `Query<GetCoursesQuery.Data>`, so that bare name resolves to the imported schema type, not to Apollo's query interface. Data implements Operation.Data, while the sibling queries use Query.Data. CommentLibraryQuery handles the same clash by importing Apollo's Query and fully qualifying the schema type in rootField. I'm going the other way here: I keep the schema import, since the rest of this file probably still refers to it for rootField, and I write com.apollographql.apollo.api.Query out in full for both the supertype and Data. This matches how QueryNotesQuery is being written. The Operation import then has no use, so I drop it.

The second issue is list nullability. UsersConnection.nodes, IncompleteModulesConnection.nodes and IncompleteItemsConnection.nodes are typed as nullable lists of non-null elements. Connection `nodes` fields in this kind of schema are probably `[Node]`, with nullable items, in the same way CommentBankItems.edges is `List<Edge?>?`. With the current types, a null entry has nowhere to go. I'm changing the element types to Node?, Node1? and Node2?. The list itself stays nullable.

Other code has to follow. The GetCoursesQuery response adapter needs to read those lists with nullable element adapters, or the types won't match. Any caller that maps over these nodes, for example to compute progression or incomplete items for a course, will need to skip nulls, probably with filterNotNull. A test should parse a response where one of these nodes arrays contains a null and check that the other entries survive. It should also build the query through the Apollo client to confirm it is accepted as a Query, and check that the id variable still filters usersConnection.